With biometric login switched on in the settings, the next app start still logs in straight away from the stored credentials and never asks for a fingerprint. The setting has no effect at startup. When it is on, the app should ask for the fingerprint before logging in.

Today `start()` in MainHost calls `restoreLoginConfiguration()` first. If stored credentials come back, it processes user preferences, shows the connection feedback view and logs in. Only without credentials does it fall back to the login screen or, when no login was ever stored, the welcome pages. So a user who turned on biometric login after a login that kept the password skips the fingerprint step entirely. I check `DataRepository.isBiometricLoginEnabled()` before restoring. When it is true, the credential path is skipped and the login screen comes up; the login screen presumably shows the fingerprint dialog and uses the stored credentials once a finger is recognized. That still needs a look in the login activity. Guarding at the start keeps `restoreLoginConfiguration()` from running at all in that case, so the connection screen is never reached early.

One edge case is biometric login on while no login was ever stored. The else branch then decides between login screen and welcome pages as it does now. I update the doc comment to match. A Robolectric test should cover the whole flow on a device with an enrolled finger: log in keeping the password, switch on "Biometric login" in settings, reset ApplicationDataStorage so the run looks like a new process, and restart. It should assert that LoginActivity shows the fingerprint dialog and that a successful authentication reaches the watchlist.